BluetoothChatService exposes its connection methods under the odd names connect2 and stop2. Callers expect the plain connect(BluetoothDevice) and stop() entry points. The public API should use those names so that code calling the service reads naturally and matches the rest of the chat code.

Today connect2 moves the service to STATE_CONNECTING straight away. It then starts a thread that opens the link and, on failure, calls notifyFailure("Unable to connect device"). On success it posts STATE_CONNECTED to the handler and waits on a CountDownLatch, so the handler sees the link up before the caller does. stop2 closes the socket and returns to STATE_NONE. The behaviour is fine. The problem is the suffix: it is unclear why it is there, and it leaks into every call site. I rename both methods to connect and stop and leave their bodies and synchronization alone. I also change the inline comment that mentions connect2's caller so it stays accurate. I rename rather than add thin wrappers, because keeping both names would leave two entry points that do the same thing.

Other files call connect2 and stop2, probably the activity and perhaps tests. Every one of those calls needs updating, or the build breaks. I should also check whether a connect or stop with the same signature already exists elsewhere in the class, because that would clash. A test should call connect(device) and check two things: the state is STATE_CONNECTING right after the call, and the handler receives STATE_CONNECTED before the caller learns the link is up. It should then check that stop() nulls the socket and leaves the state at STATE_NONE.